Tapping an action in the user bottom sheet of the nearby users list (profile, like, favourite, chat, report, admin control) can crash the app with an index-out-of-bounds error. This happens when the list has shrunk or been refreshed since the sheet opened. The action should do nothing harmful when the selected position no longer exists, rather than crashing. The same fix is wanted in the other user-list screens.

Each option in the bottom sheet captures `position` when the sheet opens and later calls `users.get(position)` when it is tapped. Most of the handlers guard this with `position <= users.size()`. That check is off by one, because a position equal to the size passes it and then `get` throws. One handler, which reads the map right after `isLoggedIn()`, checks only login and has no bound at all. The admin control handler reads the list with no check. The list is probably replaced or cleared on refresh while the sheet is still open, so a position that was valid when the sheet opened can later be equal to or past the end.

The fix is to use `position < users.size()` in every guarded branch and to add that bound to the handler that only checks login. I keep each handler's existing else path for the login-gated ones. That path probably shows the login prompt, which is slightly misleading for a stale position, but I accept that so the branch structure stays the same. The admin handler has no else branch to fall into, so there it should just dismiss `mBottomSheetDialog` and return. `OnlineUsersFragment` and `UsersListFragment` have the same pattern and need the same treatment, and `SearchResults` has the same unchecked read in its control panel handler. A test should open the sheet for the last item, shrink the list, tap each option, and expect no crash. It should also check that a valid position still behaves as before.